SendSelectedItemLambda and its sibling suspend lambdas implement the opaque interface Fb.k and return rb.B_2.a as their unit value. Their types are unreadable and do not line up with how Kotlin code expects a suspend block to look. They should declare themselves as a standard one-argument Kotlin function and return the standard Kotlin Unit, with behaviour unchanged.

SendSelectedItemLambda is a SuspendLambda whose invoke creates a fresh instance from the continuation, runs invokeSuspend with a unit value and returns that value. Its invokeSuspend only opens the delete dialog through item.accountDeleteDialogProvider for phonish.modernAccount, passing deleteMessageOverride through unchanged. The problem is the typing. The class implements Fb.k and uses rb.B_2.a as its unit. Both names are unclear, so a reader cannot tell that this is a plain Function1 returning Unit. AuthSdkLaunchBlock uses unsigned.B_2.a in the same role, which suggests the same concept is spelled in several different ways.

I'll make the class implement Function1<Object, Object> and use Unit.INSTANCE both as the value fed to invokeSuspend and as the return value. I'm keeping the erased Object signature rather than tighter generics so that invoke(Object) still overrides cleanly. The sibling lambdas (SendPassportLambda, SendBouncerEventLambda and the others) get the identical edit. I won't touch G4.B_2.a0 or sb.v_2.b here.

Any callers that type-check against Fb.k or compare against rb.B_2.a still need a look. A test should confirm that invoking the lambda returns Unit.INSTANCE and calls show exactly once with modernAccount and deleteMessageOverride.